The plugin code refers to the Flutter channel, call and binding types by misleading names. The method channel appears as ChannelHandle, the incoming call as CacheFile, the engine binding as PatternMatch, and the activity binding as StoreManager. This makes the background message handler and the plugins hard to read and review. Each should use the type name that says what it is.

In this handler, the channel that delivers background messages is cast to ChannelHandle. onMethodCall takes its call as a CacheFile, and the factory that builds a BackgroundMessageHandler casts the third provider's value to ChannelHandle. These names hide what the objects are: a method channel and a method call carrying `method` and `arguments`. The same wrong names recur in the other plugins. There, the engine binding is called PatternMatch and the activity binding StoreManager, even though they expose firstArg/secondArg and resultListeners/activity. I am renaming the references to MethodChannel, MethodCall, FlutterPluginBinding and ActivityPluginBinding. Adding aliases or wrapper types would leave two names for one thing.

This is a rename only. The casts, the `when (call.method)` dispatch, and the executor and scheduler wiring stay as they are. The declarations of the types themselves, and any remaining uses in files I am not touching, still need a look so everything compiles consistently. A quick check should confirm that "MessagingBackground#initialized" still sets the flag and that the factory still returns a handler built from each provider.